In ByteValueAtom, the field holding the atom's single byte is named `b`, and the setter's parameter is also `b`. The name tells a reader nothing about what it stores. It should be renamed to say it holds the record's value, with no change in behaviour.

ByteValueAtom is a PptRecord with RECORD_TYPE 0xBDD. Its constructor reads the header and then takes one byte at offset + 8 into a private field called `b`. getValue returns that field and setValue assigns it. The setter's parameter is also named `b`, so the assignment has to read `this.b = b`. The name is just a letter. It gives no hint that this is the atom's payload, and it matches neither the accessor names nor how the other records probably name their fields.

I will rename the field to `value` to match getValue and setValue, and rename the setter parameter to match. This is a pure rename. The constructor still reads the same byte at offset + 8. The public methods keep their names, types and signatures, so callers do not need to change. The field is private, so nothing else refers to it. Existing tests should pass unchanged. A quick check that a value read in the constructor and a value stored with setValue both come back from getValue would confirm it.